The letter-splitting debug check in DebugButtonListener uses clipped local names, `ctx` for the context and `q` for each question rule, while the surrounding code spells names out. Rename them to full words so the loop reads the same way as the rest of the codebase and is easier to scan. Behaviour must not change at all.

In the testLetterSplitting branch of the click handler, I take the owner's context as `ctx` and loop over the quiz's QuestionRule entries as `q`. I read `q.type` and `q.answers` from it, and later pass `ctx` to `country.getText` for each answer path. The logic is fine. The only issue is naming, since short forms like these stand out against nearby locals such as `questionType`, `answers` and `testValue`. The same kind of cleanup is happening elsewhere, for example `grpKey` becoming `groupKey` in ModeFactory.

I'll rename `ctx` to `context` and `q` to `question`, and update every use inside the loop. Nothing else in the loop refers to either name, so there is nothing to clash with. This is a pure rename that leaves the type checks, deck iteration and cluster comparison untouched. No new test is needed. Running the debug action should give the same log output as before, and a successful compile is the main check.